On the language options screen, the language picker shows a blank row in fourth place and labels the fifth row "Deutsch", although the app treats language 4 as Arabic and language 5 as Dutch. The number-format picker below it shows four empty rows, so users cannot tell which format they are choosing. Every row should carry a readable label. Languages should appear under their own names, and each format row should show a sample number as it will look with that format.

The screen fills customlistview1 with six rows whose values run from 1 to 6. Then it marks the saved choice with setting._languageid - 1 as the row index. Row 4 has an empty label and row 5 says "Deutsch". The translation tables treat language 4 as Arabic, since "تواصل بنا" sits in case 4, and language 5 as Dutch, since its old "Bedrag" is Dutch. So a user who taps "Deutsch" really gets Dutch. customlistview2 adds four rows with values 2 to 5, all with empty labels, and marks the saved one with setting._formatid - 2. The values and the index math are right. Only the text is wrong or missing.

I'll set row 4 to "العربية" and row 5 to "Nederlands" and leave the values, ids and click handling as they are, so saved settings still select the same rows. For the format rows I won't hard-code strings. I'll render one sample, 1234.56789, through Common.NumberFormat with 0 minimum integer digits and 2, 3, 4 and 5 maximum fractional digits. The labels then come from the same formatting call the app likely uses, and the row order follows the format ids. Grouping and the decimal mark may follow the device locale, so I'll keep that in mind when I check the output. The Arabic label also has to render in cairo.ttf like the other rows.

While I'm here, the "Contact Us" strings for languages 2, 3, 5 and 6 are really the word for "amount". They need proper translations too. A test should read each row's TextView text in order and check it against the expected labels. For a list where rows map to format ids 2 to 5, it should expect "1,234.57", "1,234.568", "1,234.5679" and "1,234.56789". It should also click each row and check that the chosen value equals the first value plus the row index.